Several editor dialogs, including the Paragraph, Font and Find/Replace dialogs, each carry their own copy of the same setup. That copy hooks Escape so it hides the dialog the way Cancel does, and it sets a fixed window size. Because this is duplicated, a fix or a new dialog has to repeat it, and the copies can drift; the Find dialog's copy already lacks the explanatory comment. I want that shared behaviour defined once, with each dialog still opening at its current size and still closing on Escape.

Right now ParagraphDialog extends JDialog directly. Its constructor registers an action on the root pane for the Escape keystroke with WHEN_IN_FOCUSED_WINDOW, and that action calls setVisible(false). At the end it calls setSize(300, 300). FontDialog does the same with 380 by 240, and FindReplaceDialog with 420 by 170; that one is modeless, and it sets its size before setMode(mode). All three import KeyEvent, KeyStroke, JComponent and JDialog only for this boilerplate.

I'll move it into a shared base in com.dalraren.shared.component, called BaseCloseableDialog. Its constructor takes owner, title, modality and the width and height. It passes the first three on to JDialog, sets the size, and registers the Escape action. A base class fits better than a static helper called from each constructor, because each dialog's super call then states its size and every dialog gets Escape automatically. ParagraphDialog becomes super(owner, "Paragraph", true, 300, 300). I'll delete the registration block, the setSize call and the now-unused imports. ActionEvent and ActionListener stay, because the OK and Cancel buttons still use them. The default button stays set where it is.

One side effect: the size is now set before the content is added, not after. Since setSize gives a fixed size rather than packing, this should make no difference. In FindReplaceDialog, setMode still runs after the size is set, as before. Escape still only hides the dialog and leaves option at CANCEL_OPTION, so callers see a cancel. A test should pin down that each dialog opens at its stated size, and that pressing Escape in a focused dialog hides it with getOption returning CANCEL_OPTION. The other dialog classes still need the same conversion.